The home UI click handlers still depend on the old shared `applogging.LogTree` logger and the old event channel's `dispatch` call. The home feature should log through its own home logger and emit navigation events through the new event channel API, so it stops depending on the legacy modules.

Right now PromptCellClickHandler imports `applogging.LogTree`. After tracking the `promptSelected_click` analytics event, it calls `viewModel.events.dispatch(HomeEvent.LaunchPelteRen(identifier, null))`. The null trigger action opens the detail screen in its plain state. The view model is moving from `app.events` to the `events.EventChannel` types, and a new `app.home.logging.HomeLog` object exposes `homeRoute`. The old `dispatch` call and the legacy LogTree import therefore have to go. The other home handlers (PromptCardActionHandler, CatchupAvatarClickHandler and the rest) need the same edit.

Rather than rewrite every `LogTree.homeRoute` call site, I'll import `HomeLog` aliased as `LogTree`. That keeps the logging lines unchanged and limits the edit to imports. I'll switch `dispatch` to `send` and leave the arguments and ordering alone, so analytics still fires before navigation. The null trigger action stays. Tests should check that a cell click tracks the analytics event and then sends `LaunchPelteRen` with a null trigger. I still need to look at whether `send` needs a coroutine context.